The allowable shear force and bending moment check never looks at the harbour shear force limits. A negative harbour positive limit, or a positive harbour negative limit, passes validation unnoticed, while the same mistake in the sea values is caught. Harbour shear force limits with the wrong sign should make the allowable table invalid, just as the sea values do.

In the allowable loop of ValidationChecker, each CheckFrame is meant to have its positive limits at zero or above and its negative limits at zero or below. The positive-side block tests getShrfSeaPos() < 0 twice, and the negative-side condition begins with getShrfSeaNeg() > 0 twice. These look like copy slips. As a result the harbour shear force values are never read, and getShrfHbrPos and getShrfHbrNeg can hold any sign. The fix is to point the first of each duplicated comparison at the harbour getter. That keeps the pattern of one comparison per limit and leaves the sea checks and the bending moment checks as they are. I leave the nearby error message text alone.

For the test, I build a Vessel with a single CheckFrame. A harbour positive limit of -100 must make isValidAllowable() false. After that I set the harbour positive limit to 100 and the harbour negative limit to 100, and the check must still be false, which covers the negative-side condition on its own. Setting those values on the same instance works only if isValidAllowable() reads the frame again on each call rather than caching its first answer. That behaviour still needs a look before I rely on reusing the checker. I also reset the singleton with setCheckerNull() before calling getInstance. The class comment should become broader, since the test class now covers more than the LCG check.